The select-car screen reads its groups and cars through custom accessors on the car adapter rather than the adapter's standard group and child getters. The screen should use the standard getters so expanding groups and picking a car still work, including when the list is filtered.

Today the group click handler calls carAdapter.getGroupItem(groupPosition) to get the car type name. It uses that name to record the expanded or collapsed state in groupExpandedStates. The child click path calls carAdapter.getChildItem(groupPosition, childPosition) to get the StartCarListBean that goes into the result intent as "mStartCarListBean". The existing comment matters here: child positions refer to the adapter's current, possibly filtered, groups. So I keep reading from the adapter instead of switching to carTypeGroups, which would return the wrong car once a filter is applied.

The fix is to call getGroup and getChild instead. For this to compile, the adapter probably overrides them with typed returns: a group type that has getCarTypeName() and StartCarListBean for children. I still need to check that. The null check on the bean stays in place. A test should filter the list, then confirm two things: clicking a group stores its state under the right type name, and clicking a child returns the bean shown at that position.